When a result lies between -1 and 0, the calculator drops the minus sign: 1 − 1.5 shows "0.5" instead of "-0.5", both on the main display and in the tape line's total. Such results must keep their sign, or the arithmetic shown is simply wrong.

CalcEntry formats a decimal by splitting its plain string on "." and running the integer part through the formatter as a BigDecimal. For -0.5 that integer part is "-0", and new BigDecimal("-0") is plain zero. The formatter prints "0", so the sign is lost. Values like -1.5 keep their sign because "-1" is a real negative number.

The smallest fix is to check whether the integer string is exactly "-0" and, if so, put formatter.getNegativePrefix() in front. That uses the formatter's own sign, so the grouping and fraction handling stay as they are. Rebuilding the formatting around abs() and signum would work too, but it touches more. The same split appears in two places, the general string formatter and the total formatting, so both need the check.

Tests should cover keying 1 − 1.5 = and expecting "-0.5" on the display, and a line with total -0.5 rendering as "-  3 = -0.5".